The saved-card domain model is called `CreditCard2`. The name says nothing about what the type is. It also suggests an older "CreditCard" still exists that callers should choose between. Rename the model so its name reflects that it is an account's saved credit card. Every place that builds, maps or sends these cards should use the new name, and behaviour should stay the same.

Here the model appears in the import and in the factory `fromCardToAdd` on `CreditCardAddDTO`. That factory builds the add-card request body from the card, an already-encrypted card number, `saveCardEnabled`, `currentTime` and `cartCode`. The kdoc names the type too, so the rename has to reach the comment as well as the signature and import. Otherwise the docs point at a type that no longer exists. I'm calling it `AccountCreditCard` because `AccountCreditCardResponse` already holds a list of these and the wire type is `AccountCreditCardDTO`, so the name fits the existing family. A typealias would leave the confusing name around, so a straight rename is cleaner.

The rename spreads to `CreditCardRepository` (mapping, update, both `addCard` overloads, `linkCards`, `mapLinkError`), to `PaymentUpdateDTO.fromCreditCard`, and to the checkout and billing extensions and state classes. Further files probably need the same edit, and tests that construct the card need a look. No logic changes. The expiry formatting and the createDate fallback stay as they are, so the existing DTO mapping tests should pass unchanged once they compile against the new name.